The image detail adapter keeps its owning ImageFragment in a field and constructor parameter called `context`. That name invites confusion, because the code must call `context.getContext()` to get an actual Android Context, and elsewhere in the app `context` means a real Context. The same cleanup pass is also tidying naming and small style issues in neighbouring gallery and table code. Please rename the fragment reference to say what it is. Behaviour must stay exactly the same: the map, ad, image and property rows should render and release as they do now.

ImagePropertyListAdapter keeps the ImageFragment it belongs to in a final field named `context`. The adapter uses that field in several places. It registers a lifecycle observer on `getViewLifecycleOwner()` that pauses and destroys the MapView. It passes `context.getContext()` into `properties.getValue` and `AdUtils.showAd`. It calls `GlideApp.with(context)` to load the image. The double-context call is the clearest sign of the bad name. Readers could also mistake the Glide call for Glide's Context overload when it is really bound to the fragment. With the fragment overload, Glide follows the fragment's lifecycle, and that is what we want here.

I'll rename both the field and the constructor parameter to `fragment` and update every use. I considered another fix: store a Context in the constructor and keep the fragment only for the lifecycle owner. I'm rejecting it. A Context captured at construction could go stale, whereas calling `fragment.getContext()` at bind time matches what the code does today. It also keeps Glide tied to the fragment and not to a Context.

This is a pure rename inside the class, so nothing outside it should change. The constructor is package-private and its signature keeps the same types, so callers still compile. I'll probably scan the rest of the class for any `context` reference I missed, since a leftover would no longer compile. Alongside this I'm making the related cleanups in other files. The "file" intent extra is replaced by `ImageViewSliderActivity.EXTRA_FILE` at its call sites, `mLayoutManager` is renamed, a redundant `super()` and a redundant pair of parentheses around a cast are dropped, and the slider activity's own use of that extra still needs a look. No new test is really needed. The existing UI and instrumentation coverage should still pass, showing the detail list binds property values, the ad, the image and the map as before.